The simple date picker's back and submit buttons should hand the caller a date-range result under the same "date_debut" and "date_fin" keys the screen reads on launch. Today it uses the generic result listener that the address picker also uses. The screen must also build against SessionManager's property-style user info, which other screens now use.

Right now `SimpleDatePickerActivity` wires both buttons to `ResultClickListener`, with code 0 for back and 1 for submit. Its comment says the "date_debut" and "date_fin" keys match what that listener returns. But the address picker also uses `ResultClickListener` with its own `ON_BACK_BUTTON_CLICKED` code, so one class serves two result shapes. I want a listener dedicated to the date range that returns those two keys. I will keep codes 0 and 1 so callers see no change. Reshaping `ResultClickListener` for dates would probably disturb the address picker, so I leave that class alone. I also update the comment to name the new listener.

Separately, `SessionManager` now exposes `userInfos` as a property, as in `SplashActivity`, so `getUserInfos()` becomes `userInfos`. The null-safe check stays. The keep-screen-on flag is still set only when the status is FREE, and missing user info leaves it off. Missing launch extras still throw on the cast, so callers must keep passing both.

A test should check three things. Back returns code 0. Submit returns code 1 with both date extras. The keep-screen-on flag depends on FREE status.